The field that holds the environment chosen in the settings screen is called `settingD`. That name says nothing about its role, which is to override the backend base URL. Anyone reading the environment switch or the network setup has to trace usages to understand it. It should get a name that states its purpose, with no change in behaviour.

Today the settings screen's environment switch maps position 0 to `settingC`, 1 to `settingB`, 2 to `settingA`, and any other position to `settingC`. It writes the chosen value into `AppConstants.AppSettings.settingD` and then calls `NetWorkManager.refreshBaseUrl()`. In `getBaseUrl`, `NetWorkManager` uses `settingD` when it is non-empty and falls back to `AppSettings.baseUrl` otherwise, then makes sure the result ends with a slash. So `settingD` is really a base URL override, but its generic name hides that. I'm renaming it to `baseUrlOverride`. I'm not adding a wrapper or accessor, because a plain rename keeps the same static-field pattern the neighbouring settings use.

The rename has to cover the declaration in `AppConstants`, the ternary in `getBaseUrl`, the class doc on `NetWorkManager`, every branch of the switch, and the comment explaining why the field is assigned before the refresh. Other references to `settingD` in the project probably exist and still need a search. The empty-string default stays, so the fallback to `baseUrl` still applies. A test should check that picking each position yields the matching URL with a trailing slash, and that an empty override falls back to `baseUrl`.